The title bar click callbacks now go through a listener nested in TitleBarEdit. The separate TitleBarClickListener2 interface and its onLeftClick/onRightClick names are being retired. The number input screen still relies on the old interface, so it must move to the new listener or it stops building and stops getting title bar clicks.

Right now InputNumberActivity implements TitleBarClickListener2 and imports it from the titlebar package. It overrides onLeftClick to call returnResult(), so the left button returns the number the same way back does, even when the field is blank. onRightClick is empty. The title bar's listener contract is moving onto TitleBarEdit as its nested OnItemClickListener, with methods named onLeftClicked and onRightClicked. The sibling input activities, such as the text, feedback and user and org field editors, are switching over the same way. So this class has to follow.

I drop the old import and implement TitleBarEdit.OnItemClickListener instead. I only rename the two overrides and keep their bodies: left still calls returnResult() and right stays a no-op. The parameter lists stay (View v, View view). The registration through setOnItemClickListener probably needs no change, but I should check it. A test should confirm that the left title button still ends the screen with RESULT_OK and the "text" extra, including when the field is blank.